Several log book response models declare properties in UpperCamelCase, such as IsDirectApprover, against Kotlin naming conventions, and they draw style warnings. They should use lowerCamelCase. The JSON keys, the Room columns, the parcel contents and the accessor names that existing callers use must all stay the same, so that nothing that reads or stores these models breaks.

In this model the nested record declares `IsDirectApprover: Boolean?` with `@ColumnInfo(name = "IsDirectApprover")` and `@SerializedName("IsDirectApprover")`. The parcel constructor reads it with a safe cast from `readValue`, and `writeToParcel` writes it last with `writeValue`. The JSON key and the column name are pinned by those annotations, so I can rename the property to `isDirectApprover` and both stay the same. I keep its place in the parcel order, so a null still comes back as null.

The catch is the `is` prefix. Kotlin gives an `isX` property a getter named `isX()` and a setter named `setX()`. That would silently change the JVM accessors from `getIsDirectApprover` and `setIsDirectApprover`, which Java callers, data binding and probably Room's accessor lookup depend on. I could drop the prefix and call it `directApprover`, but that drifts from the JSON key. So I pin both accessors with `@get:JvmName` and `@set:JvmName`, matching how the sibling models handle the same field.

Kotlin call sites that still use `.IsDirectApprover` need a search and update. A test should check three things: a parcel round trip for null, true and false; Gson mapping the `IsDirectApprover` key onto the property; and the accessor names staying the same.